The dispatch task in the app's task package still refers to several analytics helpers by opaque names. Examples are C0_2 for the network client, A0 for the queued response, X_2, L_2 with methods g0, f0 and Y, e1_2, b1_2, R0_2, j0_2, and the store accessor V(). The insert into default_event_params also passes a bare conflict code, 5. All of this makes the code hard to read and review. I want every reference to use the descriptive names the other files already use, and the conflict mode written as its named SQLiteDatabase constant. Behaviour must stay the same, and the tests must still compile against the new names.

Today the task's run switch dispatches on kind. Kind 7 writes default event parameters through store.V().insertWithOnConflict with the literal 5. Kind 9 pushes events through the EES engine using L_2.f0, j0_2.f and L_2.Y. Kind 12 builds a network request from a C0_2 client. deliverResponse hands results back by posting an A0 on the host's WorkScheduler. Kind 15 finishes a job through R0_2.c. Kind 16 reads its core from b1_2.o. None of these names says what the thing is. The comment next to the insert even has to explain that 5 means replace.

Nothing here is a logic bug. The need is readability. The helpers in the analytics package have been given meaningful names: NetworkClient, NetworkResponseTask, EventRuleStore, ParamConverter, UserProperty, ErrorReporter, JobFinisher, EventNames, EventParams, MeasurementStore and JobHandler. There are also meaningful accessor and member names, such as getDatabase, setValue, toMap, toEventRecord, copy, translate, finishJob, service and core. This file has to follow them, or it stops compiling.

I could keep the old classes and add thin named wrappers. That would leave two names for one thing and would not clear the odd names out of this file. A direct rename of each reference is simpler and keeps the call shapes the same. For the conflict mode, I import SQLiteDatabase and use CONFLICT_REPLACE instead of 5. That makes the shorter comment self-explanatory. The constant has the same value, so the stored rows do not change.

I have to be careful in a few places. In kind 7 the parser comes from store.p.u, and it is now reached as store.core.u. That must be the same object, only under a clearer field name. EventNames.translate should take its two tables in the same order that j0_2.f got j0_2.c and j0_2.a. Otherwise event names would map the wrong way, and the fallback to the original name when nothing maps must stay as it is. In kind 15 the cast chain through Service is unchanged; only jobHandler.service and finishJob replace o and c. In kind 16 both the ResultCollector lookup and the manager must go through handler.core. The public DispatchTask constructor for kind 12 now takes a NetworkClient and an analytics.NetworkCallback. Every caller of that constructor probably needs updating along with the other renamed files, and I still need to check that.

Other parts must move with this. The measurement test imports C0_2, b1_2, e1_2 and p_2. It also calls core.q.V() to query default_event_params. Those need the new names: getDatabase(), new UserProperty(...) when building DispatchTask kinds 8 and 11, new EventParams(...) for the events of kinds 9 and 10, and ErrorReporter for kind 16. Callers elsewhere that reference the old q1 classes will likely need the same treatment.

The existing tests should pin down that nothing changed in behaviour. After a restart, default_event_parameters from prefs should still land as one row in default_event_params for the package, with the serialized blob readable as before. Setting user property "tier" to "gold" through kind 11 should leave "gold" under pkg + "/tier", and setting it to null should empty the map. The conditional-property flow through kind 8 should still clear the stored property. Campaign and plain events through kinds 9 and 10, and the "_err" event from kind 16, should still run cleanly. If those pass unchanged, the rename kept behaviour intact.